The settings screen fragment is hard to read and maintain. Its view lookup helper and the cache behind it have cryptic, symbol-laden names. Local names like `view2` and `i` say nothing about their role. Null checks carry redundant casts, and map keys are boxed by hand. Sibling fragments such as the photo grid are being tidied the same way, so the settings screen should match them. The wanted outcome is the same behaviour with clear, consistent naming and no redundant noise: the same seek bars, saved preferences, about-us link and ad loading.

Today the fragment keeps a raw `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int i)`, which fill it lazily. On a miss, the method asks `getView()` for the root. If the root is null it returns null; otherwise it calls `findViewById` and stores the result under `Integer.valueOf(i)`. `onDestroyView` clears the map. `onViewCreated` uses the helper for the about-us layout, both seek bars and the ad view. Every `Intrinsics.checkExpressionValueIsNotNull` call there casts its argument to `(Object)`.

Nothing is functionally broken. The problem is readability and consistency. The `_$_` prefix is unclear and hard to search for. The parameter `i` and the local `view2` hide what they hold, since one is a view id and the other the fragment's root view. The explicit `Integer.valueOf` and `(Object)` casts add clutter, and autoboxing and normal widening already do the same work. The photo grid fragment is moving to `viewCache` and `findCachedViewById(int id)`, so this fragment should use the same names. A reader moving between fragments then sees one pattern.

I want to keep the caching helper and only rename it and its parts. The code hints at an alternative: dropping the cache and reading views through the `SeekBarsBinding` that is already inflated and stored in `binding`. That would be a larger change. It would touch every view access and would need checking that the binding actually exposes those ids. It would also break the symmetry with the other fragments that keep the same helper. So I rename `_$_findViewCache` to `viewCache` and `_$_findCachedViewById` to `findCachedViewById`, call its parameter `id` and the root `root`, and leave the control flow untouched.

The edge cases need to behave exactly as before. Passing `id` straight to `get` and `put` autoboxes to the same `Integer` key that `Integer.valueOf` produced, so lookups still hit the same entries. A null result from `findViewById` is still stored. `get` then returns null again, so the next call looks it up afresh, as it does now. A null `getView()` still returns null without touching the map. Removing the `(Object)` casts is probably harmless, because the check method presumably takes an `Object` parameter. I still need to confirm that no overload exists that a more specific argument type would now select.

Both the field and the method are public. Anything else in the project that reaches `_$_findViewCache` or `_$_findCachedViewById` on this fragment has to be updated in the same change, and that still needs a search to confirm. The same cast and boxing cleanup is happening in the photo adapter and the photo grid fragment, so I keep the naming identical there. I also leave the message strings passed to the null checks exactly as they are.

A test should pin down the helper's contract rather than its names. Two calls with the same id after the view exists should return the same instance. A call before the view exists should return null. After `onDestroyView` the cache should be empty and lookups should resolve again. Beyond that, moving each seek bar should still write `frame_speed` and `gif_size` to the preferences, and both bars should start from the stored values.